Both download routines in S_Version_Check leak resources when something goes wrong mid-download. If opening the input stream, reading, or writing throws, the output file stream, the input stream and the HTTP connection are never closed, and the connection is never disconnected. Repeated update checks can then pile up open file handles and sockets. Every path out of these downloads, including errors, should release all three.

Today each download method opens an HttpURLConnection, gets a FileOutputStream from S_Define.getFileOutputStreamOnAndroid, then gets the connection's InputStream. It copies bytes in a loop that can stop early on S_Define.gAppClose, and in the second method also on mIsDownloadCancel. Only after the loop do fos.close() and is.close() run, so any exception skips both. Neither method ever calls c.disconnect(). The surrounding code probably catches the exception and returns a failure value, so the leak goes unnoticed.

I'll wrap each resource in its own try/finally, nested in the order the resources are acquired: the input stream closes first, then the file stream, then the connection disconnects. Try-with-resources would read more cleanly, but HttpURLConnection isn't Closeable, and the older Android targets this code probably supports may not accept that syntax. Nested finally blocks work everywhere. To keep the change small I'll leave the bodies at their current indentation. In the first method the connection's finally also covers setRequestMethod and connect. In the second, the connect call sits before the new try, so I'll put disconnect in the same finally that closes fos. The gAppClose and cancel checks stay after the cleanup, unchanged. A test should force getInputStream or the read loop to throw and then check that the streams are closed and disconnect was called.